The room member network service has no way to fetch a user's entertainment auth cards, so the UI cannot show which entertainment certifications a user holds. The service contract already expects a call that takes a user id and a callback and returns an entertainment auth cards response. This service needs to implement that call. It should request the cards for the given user, convert the server reply into the live-side response with its prompt, result code and list of cards, and pass it to the caller. It should behave like the other fetches in this service.

This service extends LiveBaseNetworkService and implements LiveIUserInfoNetworkService. Each fetch in it follows the same shape: call a model method, subscribe on SchedulerProvider.scheduler(), and convert the protobuf-style reply in a LiveBaseObserver bound to this service. The contract probably declares fetchLiveEntertainmentAuthCards(userId, callback) now, with a nullable callback taking a LiveEntertainmentAuthCardsResponse. This class has no override for it, so the card list cannot reach the caller.

I'll implement it on the same pattern. I'll call mLiveUserCardModel.fetchLiveEntertainmentAuthCards(userId). I still need to check that the model exposes that method and that it returns an observable of ResponsePPEntertainmentAuthCards. In handleResponse I'll cast the reply to that type and build a LiveEntertainmentAuthCardsResponse. Prompt and rcode are optional proto fields, so I'll guard them with hasPrompt() and hasRcode(). The prompt goes through LivePromptConverter.toLivePromptBean, which is how the other converters handle it. An unset rcode then keeps the response's default and does not take the proto default. The card list is repeated, so there is nothing to guard: mapping entertainmentAuthCardsList into a mutable list of LiveEntertainmentAuthCard gives an empty list when the server sends none. That needs LiveEntertainmentAuthCard to have a constructor that takes the proto card, which I should confirm in the lanmeBex bean package.

I could write a dedicated converter object like LiveFollowUserConverter. But this is a single call site and the conversion is only a few lines, so inline mapping is enough. If a second caller appears, it can move into a converter later. I'll also keep the cast style the neighbouring handlers use and not add a type check, so this method fails the same way they do if the model returns something unexpected.

On failure I won't invoke the callback. Unlike fetchLiveRelatedUserList, I am not giving a failure lambda here, so an error goes to the base observer's default handling. Callers get no callback at all on error, not a null, and that should be acceptable for a display-only list. The callback itself is nullable and is invoked safely. I need the new imports for LivePromptConverter, LiveEntertainmentAuthCard, LiveEntertainmentAuthCardsResponse and ResponsePPEntertainmentAuthCards.

A test should feed a reply with a prompt, an rcode and two cards, and check that the callback gets a response carrying all three with the cards in the same order. A second case should feed a reply with neither prompt nor rcode and no cards. It should check that prompt and rcode keep their defaults and that the list is empty but not null. A null callback should not throw.